In the private chat dialog, opening a conversation with no prior history puts the target user in the user list. Selecting that entry passes nothing usable to the history view, so the view may fail or show stale messages instead of an empty conversation. Also, when I start talking with a partner who has no stored messages yet, that partner never appears in the user list. Both should behave consistently, with every conversation partner listed and each one selectable.

When listHistory is empty, the dialog adds destUser to listUser but gives it no entry in mapChat. The item click handler calls historyAdapter.updateData(mapChat.get(userName)). For that initial destUser the lookup returns null, which the existing comment admits. In onChatListener there is a branch that creates a new list for getDestUser() and puts it into mapChat. It probably runs when the message is my own, sent to a partner with no stored entry yet. That branch never adds the partner to userChatAdapter, so the conversation is stored but cannot be reached from the list.

I could guard the click handler against null, but then it would either do nothing or leave the previous user's messages on screen. Seeding mapChat with an empty ArrayList for destUser at setup is better. Every listed user then maps to a real list, selecting them clears the view properly, and the null-warning comment can go. In the onChatListener branch I add getDestUser() to userChatAdapter alongside the mapChat put. I also reword the doc from "sender" to "partner", because the entry can come from my own outgoing message.

The two fixes depend on each other. Since destUser is now seeded in mapChat, that onChatListener branch probably will not fire for the initial destUser, so it should not add a duplicate list entry. I still need to confirm the exact condition on that branch. A test should check four things: with no history, selecting destUser shows an empty list without error; the first message to a new partner adds exactly one list entry; a later message adds none; and the initial destUser never appears twice.